NetworkService, the chat presenter, still uses the project's own EventBus2 and Subscriber2 wrapper types. ChatManager, SignInRepository, JobTimerPresenter, PhoneVerificationRepository and DriverApiRepository are moving to the library types instead: greenrobot's EventBus and RxJava's rx.Subscriber. NetworkService should do the same, so that one bus instance and one subscriber type work across all of these classes. Two of its failure callbacks also override onFailure and need to match the callback method name they are meant to implement. Until all this is fixed, the classes cannot be wired together cleanly.

Right now NetworkService keeps an EventBus2 field and takes EventBus2 in its constructor. It builds Subscriber2 instances in uploadImages and for the image-upload confirmation, where onCompleted ends the session. The neighbouring classes are switching to org.greenrobot.eventbus.EventBus and rx.Subscriber, so this presenter would be the one still asking for the old bus. I'll change the field, the constructor parameter and both anonymous subscribers to the library types, and add the two imports. I'm swapping the declared types in place rather than writing an adapter between EventBus2 and EventBus. An adapter would keep two bus types alive, which is the split this work is meant to remove.

Two anonymous callbacks override onFailure(String). On failure, one calls loadWalletBalance(response, null) and the other calls storeChatResult(response, stats, 0d). The callback type they implement probably declares onError(String) now, so I'll rename both overrides and leave their bodies alone. I still need to check which interface these are and confirm the signature really is onError(String).

There are a few things to verify. rx.Subscriber is an abstract class, so each anonymous subclass must implement onCompleted, onError(Throwable) and onNext. Every call made on eventBus in this class has to exist on greenrobot's EventBus. The dependency graph has to supply that EventBus to this constructor; the provider still needs a look. A test should check that when the balance or stats call fails, the fallback still runs with those same arguments. It should also check that a finished confirmation still ends the session, and that the class compiles against the new types.